The budget screen code builds lists through opaque helpers like q3.l_2.X, and their behaviour can't be told from the call site. Readers and maintainers need the list-building and sorting calls expressed through the standard Kotlin collection functions, so the screens' behaviour is clear and maintainable.

In BudgetScaffoldContent, when no category filter is active, the tab routes (miesiac, kategorie, stale, cele, each with a localized Polish/English label) are packed into a List via q3.l_2.X(new Object[]{...}). The name tells nothing, though it plainly takes an array and returns a List. The same helper shows up in ActionRunner, BudgetScreensKt and CategoryDefaults, alongside similar calls like q3.k_2.p0 for sorting. I'm switching this call to CollectionsKt.listOf with the same array argument and importing kotlin.collections.CollectionsKt, so the intent shows at the call site.

I'll keep the Object[] argument and the route order exactly as they are, since the tab order probably depends on that sequence. This swap is only safe if q3.l_2.X really behaves like listOf, returning a read-only list in array order. I still need to confirm that before the swap. A check should confirm that routes still holds the four entries in the same order with the same localized labels.